The accessory-switching entry point is called `onResult`, which says nothing about what it does. It sets a switch or accessory, and `AbstractController` already reports it as "setSwitch" when a controller doesn't support it. The method should carry that name everywhere it appears, so readers and implementers of the interface find it easily.

Today the interface method `onResult(Block, ObjectType, int)` is what every controller overrides to drive an accessory. That includes the base in `DelayedCommandListener`, `AbstractDccController`, the Ecos and Calnevan subclasses, `Om32Base`, `Pm32Driver`, `IbSession` and `TurntableDevice`. The name is misleading, because `AbstractController` logs "setSwitch" for the unsupported case. I'll rename it to `setSwitch` across the interface and all overrides and `super` calls in one pass. Any override left on the old name would stop being an override, so every implementer has to move together, and the `@Override` annotations help the compiler catch any I miss.

In `RelayDevice`, `setSwitch` routes relay blocks through RelayControl. `send` must keep calling `super.setSwitch` rather than its own override, so sends never loop back into routing. The class comment and the one in `send` need the new name too. Behaviour shouldn't change, so existing tests mostly need renamed calls. A test should still pin down that `send` reaches the base implementation without re-entering routing.